The activity field that holds the coupon code typed into the redeem dialog is called emptyText, which reads like an empty-state label. Elsewhere, emptyText names exactly such a view. The field should have a name that says it holds the coupon code, so readers stop confusing the two, with redeem behaviour unchanged.

Today the click listener reads the dialog's EditText into activity.emptyText. If it equals "", it shows the "Please enter your coupon code to redeem" toast and sends nothing. Otherwise it reads the text again into the same field and puts it into the JSON body under "couponCode", along with user_id, school_id and class_id. The field has nothing to do with empty states. The name is misleading, especially now that emptyText on the quiz screen is the message view that toggles against the quiz list. I'm renaming it to couponCode, matching the JSON key it feeds.

I could turn it into a local variable instead, but the activity may read the field later, probably when handling the response. So I keep it as a field and only rename it. That means changing the declaration in the activity and every other reference, which still need a look. The duplicate read stays as it is. A test should pin down two things: empty input only toasts and sends no request, and non-empty input sends couponCode equal to the entered text.